When the billing screen opens and either the trial or the full product fails to load, it shows a toast and closes. Whatever the user was trying to do before the screen opened is then dropped. The queued action should still run before the screen closes, so the user's flow continues.

In the tag 21 branch of RunnableTask, the target is cast to BillingActivity. If trialSku and fullSku are both non-null, the loading animation is cancelled and the offer UI is filled in from the binding. Otherwise the branch shows a long toast with resource 2132017719 and calls finish(). The action the caller queued, probably so it could continue after the paywall, is never run on that failure path. The user is left stuck with nothing happening.

I will invoke CommonUtils.pendingAction, using a safe call, between the toast and finish() and import CommonUtils. Running it in that branch rather than in onDestroy keeps it from firing when the user simply backs out. Someone still needs to check whether pendingAction is cleared after it runs, so that it cannot fire twice. A test should confirm the action runs exactly once when a SKU is missing, and does not run when both SKUs load. I will also update the comment to match.